Several source files import Compose and AndroidX types under aliases such as FrameClock, ba, qa and other misleading names. This hides which framework type each class really implements or takes as a parameter, and makes the code harder to read and search. The types should appear under their real names.

SuspendingLoadQueue imports androidx.compose.runtime.MonotonicFrameClock as FrameClock and implements that alias. Elsewhere the same habit goes further. Names like ba for MutableState, qa for SoftwareKeyboardController, findFragmentByTag for State, and CoroutineContextElementDefaultImpls for OnBackPressedCallback actively mislead. Even the harmless FrameClock hides that this queue is a Compose frame clock. I drop the alias and import MonotonicFrameClock directly, so the supertype reads as what it is. I don't move the alias to a shared typealias, because that would still hide the real type. Nothing else in the class changes: the lock, failure, waiters and onEmpty behaviour stay the same.

The same cleanup applies across the other files, including FrameAwaiter, the Composer-typed lambdas, the MutableState holders and FocusChangedNode. I have to check that no unaliased name clashes with a local or same-package declaration, such as a Modifier or Color in the same package. Behaviour doesn't change, so I don't need a new test. Compiling the module is the check.